The send view binding no longer matches the binding base class it extends. The base class now names the bound view model field `mViewModel` and the click-callback hook `onItemClick` with a nullable view argument. The binding should compile against that again, and tapping send should still call the view model's send.

Right now the binding reads and writes `this.viewModel` in three places: the execute-bindings pass, the click callback and `setViewModel`. It also overrides `onClick4(sourceId, callbackArg: View)`. The base type it builds on now exposes the stored view model as `mViewModel` and the callback as `onItemClick` with a `View?` argument. Other bindings in the project are probably moving to `onItemClick` in the same sweep. As things stand, the override matches nothing and the field references point at the wrong name.

The fix is a rename only. I point every access at `mViewModel`, rename the override and make its view parameter nullable. The callback never touches the view, so a null argument is harmless. It still ignores `sourceId`, because mCallback uses source id 1. A null view model still makes the click do nothing. `setViewModel` keeps setting the 0x8 dirty bit. A test should check two things: a click with a bound view model calls `send()` once, and a click with no view model does nothing.